The export wizard tests are flaky and cannot be run twice in the same JVM. After typing a name pattern and pressing "Look up", each test just sleeps a fixed moment and then moves every listed object across with ">>". If the search has not finished by then, the list still holds its progress text instead of the found objects, and the export runs on the wrong input. On a second run in the same JVM, the table creation also fails because the tables already exist in the in-memory database. The tests should wait for the actual search results and tolerate repeated runs.

Today both wizard tests call press("Look up"), then Thread.sleep(1500), then press(">>"). The search runs off the event thread. Its results list first shows progress text and is filled with the hits later. A fixed sleep is both slow and unreliable. On a loaded machine, ">>" can move the progress entry, or nothing. The export-with-data test also starts with "create table bonus" and "create table salgrade" in an in-memory H2 database, so a rerun in the same JVM fails on the create.

I will replace the sleep with a small lookUp helper. It presses the button, then polls up to 100 times at 100 ms. On each poll it uses SwingUtilities.invokeAndWait to read the model of the first JList in the dialog. It counts the search as done only when the model is non-empty and its first element is a URL, because a non-empty model alone could still be the progress row. The model is read on the event thread because that is where the search fills it. After the loop, assertTrue("no hits listed") fails clearly instead of letting the test go on with an empty selection. This needs imports for URL, JList and ListModel. I am taking the first JList in the dialog on the assumption that the results list comes first. That probably holds for this wizard page, but I should check it.

For repeated runs, I will add "drop table if exists bonus, salgrade" before the creates. Tests elsewhere get the same treatment: polling in place of sleeps, drops before creates, and starting the host only once per JVM. The second wizard test (PICK%) gets the same lookUp call. Whether its own setup needs a drop still needs a look. The tests should pin down that ">>" runs only after real URL hits appear, and that the exported file still holds the chosen table and its data.